When a paper's parts are saved to qz_paper_part, the paperID, sequence and createTime columns are read from PaperPart members with unrelated names (partCode, partTitle, partCount). Those columns should come from members named for what they hold, so the code is not misleading and is not broken by legitimate use of those members.

Today PaperPartParser.parse puts the reply's paperID into partCode, sequence into partTitle and createTime into partCount. ExamDao.savePaperPart then reads those three back into the paperID, sequence and createTime columns. The values do reach the right columns, but only by convention. Any code that sets partCode, partTitle or partCount for its own meaning would silently corrupt the stored part. PaperPart already has a partOrder field with only a setter, which is the natural home for sequence, so I'll give it a getter. I'll also add paperId and createTime as text members with accessors, rather than keep the overloading and rely on the parser comment. The class comment must then say that only partStatus and partRemark are setter-only. The parser comment describing the overloading goes.

Parsing behaviour should not change. paperID and partID are still read with getString, so a missing key fails the whole parse, and the other keys use optString. ExamDao's paper save has the same problem with doneCount, rightCount, synStatus and paperDescription, so Paper needs matching members too. Whatever fills Paper and PaperPart elsewhere probably needs a look. A test should parse a sample reply, save it, and check that paperID, sequence and createTime land in their columns. It should also check that partCode, partTitle and partCount stay unset.